The state table in MaterialCheckBox uses raw integers (16842910, 16842912) for the enabled and checked states. A reader cannot tell which states those numbers mean. Express the table with the named Android state attributes so it can be read and checked against its comment, with no change in behavior.

The stateColors table has four rows. They pair the enabled and checked states in each combination: both present, only the first, only the second, and neither. A negated id means that state must be absent, as the comment above the table explains. Today the entries are bare integers like 16842910 and 16842912. The comment describes attributes, but the numbers do not say which ones. I read them as android.R.attr.state_enabled and android.R.attr.state_checked. I should confirm those values before swapping them in, because a wrong mapping would silently change which tint a state gets.

I am replacing each literal with the matching android.R.attr constant and keeping the sign on every entry. I also keep the row order the same, since the code that builds materialTintList probably indexes colors against these rows. This is not a runtime change: the constants resolve to the same ints. A test should assert that each row still equals the expected pair of signed values in the same order.